The merchant bundle message class no longer matches the protobuf lite runtime we build against. Its parsing, serialization, size and merge code calls runtime methods through short, unclear names such as `a`, `j`, `G`, `e`, `F` and `d`. It also refers to nested runtime types as dollar-named imports and handles method-dispatch cases the runtime no longer sends. The class needs to compile and work against the current runtime API and behave as it does today. That covers reading from a stream, writing, computing the serialized size, building from a prototype and merging another instance. Sibling message classes need the same treatment.

Right now the constructor that takes a `CodedInputStream` loops on `input.a()` for tags. It reads the six string fields with `input.j()` and reads the two nested messages with `input.a(defaultInstance, registry)`. Once the loop ends, including on the throw path, it calls `this.F()`. `writeTo` and `getSerializedSize` go through `output.a`, `CodedOutputStream.c`, `this.a` for unknown fields and `this.c` for the memoized size. None of these names make their meaning clear, and they don't line up with the runtime API. So I'll map each one to the real method: `readTag`, `readStringRequireUtf8`, `readMessage` with a parser, `toBuilder`, `mergeFrom`, `buildPartial`, `makeImmutable`, `writeMessage`, `computeMessageSize`, `unknownFields` and `memoizedSerializedSize`. `readMessage` takes a parser rather than a default instance, so each nested read goes through `getDefaultInstance().getParserForType()`.

The bigger change is `dynamicMethod`. It currently switches on `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`, and the runtime dispatches `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT` instead. For the stream case I still build a fresh instance from the stream, then merge it into the receiver through a small shared support helper. For `VISIT`, the other message arrives in `arg1` with the visitor in `arg0`, so the existing field-by-field merge has to read `arg1`. Before that merge I let the helper try a wire-form visit, and if it handles the call I return `this` early. I'm putting this glue in one helper used by every message class. That beats rewriting each class's merge as a full visitor, and it keeps the existing merge logic intact: the default-instance skip, strings from `other` replacing ours, and nested messages merged via a builder only when ours is non-null and not the default instance.

The explicit `this.a(other.a)` unknown-field merge at the end of the merge branch goes away. I still need to check that unknown fields from `other` reach the receiver through the helper or the visit path. If they don't, merging loses them, and a test has to catch that. The nested merges switch from the static `toBuilder(prototype)` to a `newBuilder(prototype)` overload, which I add here. I keep the static `toBuilder(prototype)` so existing callers don't break.

Some behaviour must not move. The first occurrence of field 10 or 11 on the wire is a plain assignment, and only repeats go through a builder merge, because the presence bit is set after the read. The size sum runs only when the memoized value is -1. `makeImmutable` must still run on both the normal and the exceptional exit. The comment there still names `F()` and should be updated to match. The static `DEFAULT_INSTANCE` is still built from the empty stream with the empty registry, so every presence bit is clear and both message fields are null. The parser is still created lazily under the class lock.

The other message classes in the package need the same mapping. That includes `EditorialModuleHero`, `EmailModule` and `CategoryBundle`, with `parseUnknownField`, `mergeVarintField`, `readRawVarint32` and `emptyProtobufList`, and with `Internal.ProtobufList` or `IntList` replacing the dollar imports. The import blocks end up repeating `GeneratedMessageLite`. Java accepts identical single-type imports, but they're untidy and worth collapsing.

Tests should round-trip a bundle with all six strings and both nested messages set, and check that the byte count equals `getSerializedSize()`. Parsing input where field 10 appears twice should merge the two occurrences. Merging from the default instance must change nothing, and merging into a bundle with an existing banner must combine the banners rather than replace them. One case should carry an unknown field through both parse and merge, so any loss of unknown fields shows up.